The Robolectric tests check that lists and grids on the tab pages and detail screens have the right adapter counts, and they click items built by calling getView directly. None of them check that the rows actually lay out visibly. A list or grid inside a scrolling page can collapse to zero height, or clip its rows, and still pass. The tests should fail when rows are not really shown.

Today ChTabsTest asserts header and item counts on the venue ListView, then calls getAdapter().getView(...) and performClick on the result. The seen/heard GridView gets the same treatment. That proves the adapter hands out views. It does not prove that the widget on screen gives those rows any space. A nested ListView or GridView inside another list is the classic case: it measures to one row or to nothing, and every count still matches. I want a single shared check, a Shown.rows helper in the viva.ch test package, that takes a View and says whether its rows are laid out with real height inside the container. Every test that touches a list or grid can then call it, here and in the venue detail, collect, comment, campaign and account tests.

In this file I assert it on the seen/heard grid before clicking, and on the venue list after the header checks. The recommended-halls list lives inside header position 2, so I call setSelection(2) to scroll there first. Then I check the nested g_venue_three_LV in the view getView returns for that position. That nested list is the one most likely to collapse. The test should pin down that each list or grid the user relies on shows rows with non-zero height, not merely the expected count. The helper's exact rule, such as non-zero child height or bottoms within bounds, still needs settling when I write it.